When a loading view is swapped into the loading layout after the list screen has already registered its reload handler, the new view never receives that handler. After a load failure, tapping the view does nothing. Tapping to retry should reload the list no matter when the view was installed.

Today LoadingLayout.setReloadListener only stores the listener in mReloadListener when no loading view exists yet. If a view is already present, the listener goes straight to that view and is not kept. setLoadingView replays mReloadListener onto a newly set view, but because nothing was stored, a view set later starts with no listener. So on the list activity, where the listener is probably registered during setup against a default view, a SimpleLoadingView installed afterwards ignores taps after a failure. The fix is to always store the listener and still forward it to the current view if there is one. That way the existing replay in setLoadingView also covers later replacements, and no separate path is needed in the activity. The replay comment should describe the broader behaviour.

The test starts the activity and installs a fresh SimpleLoadingView through mLoadingLayout.setLoadingView. It then reports a common error via onLoadingFailure and clicks the view. It asserts that requested is [1, 1], meaning the tap re-requests the first page.